The section row's focus listener still performs its null check through an unclear helper, `g_2.e`, imported from `k.o.b`. Other focus listeners are moving to the standard Kotlin intrinsics. This one should follow them, so the code reads clearly and builds against the real runtime library without behaviour changing.

Right now `SectionFocusListener.onFocusChange` copies `this.holder` into a local and passes it to `g_2.e` with the label "$this_with". Then, only when focus is gained, it hands focus on to the row's horizontal grid. The call sits in the same place, with the same argument pattern, as `Intrinsics.checkNotNullParameter` in the sibling listeners such as `KidEditFocusListener` and `CategoryFocusListener`. So I take `g_2` to be the same null-check helper under a name that tells the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the "$this_with" label unchanged. I won't drop the check or inline my own null test. Using the same call in every listener keeps them uniform, and it keeps the exception and message as they were if a null holder ever gets here. The focus-forwarding logic stays untouched. Once the wider migration is done, the `k.o.b` package probably has nothing left using it and can be removed, but that still needs a check. A test should cover two things. A null holder should still throw from the check. Focus gain should still reach the grid, and focus loss should do nothing.